Awarding points from the watch screen's confirm dialog goes through Firebase Realtime Database calls with short, unclear names (single-letter methods and classes like `c.d.b.l.e` and `a_2`). The code is hard to read and review, and it is hard to keep working when the Firebase dependency changes. I want this dialog to use the documented Firebase Realtime Database client API, the same as the login, refer-code and scratch-win paths. The behaviour must stay the same: a first award sets the user's Amount, a later award adds to it, and the user then goes to the ad screen.

Right now, when the dialog's accept button is clicked, `onClick` gets the "UserDetails" node through `c.d.b.l.h.b().d(...)`. It registers a one-shot listener with `b(...)` on an anonymous `c.d.b.l.o`. In the data callback it asks `SnapshotHelper.findValue` whether the user's "Amount" is missing. If it is, it writes `fragment.winPoints`. If not, it writes `SnapshotHelper.getInt(...)` plus `winPoints`. In both branches it then starts `AdViewActivity` with the "ActivityName" extra, finishes the activity and applies the slide animation. The error callback is empty. The logic is fine. The problem is that every database call hides behind an unclear name, so nobody can tell what `d`, `g` or `a_2` mean without tracing them.

I'll replace them one for one with the public equivalents. The instance and node lookup become `FirebaseDatabase.getInstance().getReference(...)`, and child navigation becomes `child`. The one-shot read becomes `addListenerForSingleValueEvent` with a `ValueEventListener`, using `onDataChange` and `onCancelled`, and writes become `setValue`. I keep the structure, branches, navigation and empty cancel handler as they are, so the change is purely a rename with no change in behaviour. I'm not switching to a persistent listener, because the current code does a single read.

The main thing to check is `SnapshotHelper`. `findValue` and `getInt` are handed the snapshot, so their parameter types have to accept `DataSnapshot`, and the helper probably needs the same conversion. `ReferCodeClickListener`, `LoginActivity` and `WinDialogTimer` are being converted in step, so all the database code ends up consistent. A test should pin down three things: a missing Amount gets set to `winPoints`, an existing Amount gets the sum, and `AdViewActivity` is launched with "ActivityName" set to "RewardWatchActivity" in both cases.